AdActivity configures its window and lays out the ad view with bare numbers: 1024, 16 and -1. A reader has to look each one up, and a comment only explains the -1. Replace these magic values with the named Android constants so the intent is clear and easier to maintain, with no change in behavior.

Right now AdActivity calls window.setFlags(1024, 1024) and window.setSoftInputMode(16). It also attaches adView with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 fills the activity. The values are FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE and MATCH_PARENT. I'll use WindowManager.LayoutParams and ViewGroup.LayoutParams directly and reword the comment to say MATCH_PARENT fills the activity. They are compile-time constants with the same values, so the bytecode and the runtime behavior should stay identical. The setSystemUiVisibility(1284) call is also a composite of flags. I'm leaving it alone in this pass because splitting it into OR'd named flags needs more care.

The same cleanup is happening elsewhere in the project: visibility constants, Context.WINDOW_SERVICE, Intent.ACTION_VIEW, and MATCH_PARENT in LandingPageActivity. I need to make sure WindowManager is imported in this file. No test should be needed beyond confirming it compiles and that the ad still shows fullscreen, resizes for the keyboard and fills the screen.